The completed-tasks fragment is very hard to read and maintain because its calls and overrides use short, meaningless names. Null checks go through one-letter helpers such as `Intrinsics.l`, `f`, `g` and `c`. Lifecycle hooks are named `X0`, `i1`, `e1` and `S0`, so nobody can tell which Android callback each one is. The fragment should use the standard Kotlin runtime helper names and the real Fragment lifecycle method names, with no change in behaviour. That lets reviewers follow the code, and lets the compiler confirm that each override matches a real framework callback.

Right now `CompletedTasksFragment` calls `Intrinsics.l(...)` right before a `throw null` whenever an adapter is missing. It calls `Intrinsics.f(...)` on incoming parameters such as the inflated task and the layout inflater. Around the `findNavController` lookup it uses `Intrinsics.g` and `Intrinsics.c`. The overrides `X0`, `i1`, `e1` and `S0(Bundle)` are just as unclear. From their bodies they are plainly the view teardown, resume, pause and create callbacks: `X0` nulls `recyclerView`, calls super and clears `viewCache`, and `S0` calls super and then attaches the presenter. The names tell a reader nothing, and that is the whole problem.

I want each call to use its real, readable name, chosen by what the call does at that site. `l` raises the uninitialised-property error for the `recyclerViewAdapterCompletedTasks` lateinit, so it becomes `throwUninitializedPropertyAccessException`. `f` guards non-null parameters, so it becomes `checkNotNullParameter`. `g` and `c` sit around the nav controller lookup and become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The lifecycle hooks become `onDestroyView`, `onResume`, `onPause` and `onCreate`. I could hide the helper calls behind a small local utility instead, but that would only add another name to learn. Using the library names keeps the file aligned with the sibling fragments, which are moving to the same `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function1` and `FunctionReferenceImpl` names.

I am deliberately keeping behaviour identical. The `throw null` after the uninitialised-property call stays, because the compiler cannot see that the helper never returns. The null job id still goes into the hash map as a null string rather than being dropped. The order inside `onDestroyView` is preserved: the list reference is cleared, super runs, and then the view cache is emptied. Inside `onCreate`, super still runs before `presenter.attachView(this)`. The bodies of `onResume` and `onPause` keep setting the field `I` exactly as they do today. That field name is still unclear, but renaming it is not part of this task.

The renamed overrides need care. Because every one is marked `@Override`, the compiler will reject any that do not match a method in `BaseFragment` or the framework Fragment above it. That is a useful check, but I still need to look at `BaseFragment` to confirm it inherits these names. If it declares its own methods under the short names, those declarations have to be renamed too. I also need to confirm the Kotlin runtime on the classpath provides all four `Intrinsics` methods with matching signatures. `checkNotNullParameter` in particular is probably only present in newer runtimes.

This fragment does not stand alone. Other fragments, such as the address and location screens and the task list, carry the same short lifecycle names and helper aliases. They need the same renaming in the same pass, along with their imports, so the base class and all subclasses agree. If some fragments are renamed before others, mismatched overrides could slip in silently anywhere `@Override` is missing.

For testing, I want a fragment scenario test that drives `CompletedTasksFragment` through create, resume, pause and destroy-view. It should assert that the presenter is attached after create and again after resume, detached after pause, and that the recycler view is cleared on view teardown. A second test should tap a completed task and check that navigation receives the task UUID and the job id string. A null job id should still arrive as the null string.